HttpUtilTest has its own hand-written loop that runs the main looper and sleeps while it waits for the stub server to answer. Other Robolectric tests that talk to the test server need the same wait. I want one shared way to run the looper until a condition holds, with a time limit, so the waiting logic lives in one place. The test should also stop declaring checked exceptions it no longer needs.

Right now the private post helper in HttpUtilTest loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). It stops early once the listener has stored a response or ShadowToast shows a toast. Because of the sleep, post has to declare InterruptedException and the test method declares Exception. The same pattern is probably needed anywhere a test waits on the stub server, so TestServer is the natural home for it. That class already starts the server once per JVM and exposes requests. I'm adding a static helper there that takes a BooleanSupplier, keeps the same 500 × 10 ms budget, and turns an interruption into an IllegalStateException. With that, callers no longer need throws clauses.

The helper also runs the looper one more time after the loop ends and returns the final condition. That covers the case where the answer arrives during the last sleep, which the old loop could miss. The test itself passes a lambda over got[0] and the latest toast, so its behaviour is unchanged. The returned boolean isn't used here, because the assertions on post's result already catch a timeout. A test should still pin down two things: code "0" reaches the listener without a toast, and any other code produces a toast carrying the remark and returns null.